The frame picker fragment relies on two helper calls with unclear names: one that checks the attached context is not null, and one that turns the frame and name arrays into lists. Nobody reading the code can tell what they do without digging, and keeping the project tied to them is fragile. I want these replaced with plain, recognisable Kotlin standard-library calls, the same way the sibling fragments and helpers are being updated. Behaviour must not change. The same frames and names should appear in the same order, and a null context should still be rejected.

Today `H(Context)` first passes the context and the label "context" to `l5.f_2.f`. It then calls `super.H`, and if the context implements `OnFrameClickListener` it stores it as `listener`. `setupAdapter` builds fifteen `PhotoFrameItem`s, with only the first marked selected, and fifteen names from "nothing" through "fr14". Both arrays go through `a5.j.X`, and the results are handed to `FrameAdapter` together with `this` and `this.X()`. The comment above says counts and order must match, because the adapter looks up a name by the item's index. What `l5.f_2` and `a5.j` are is unclear from their names. From how they are used, they are probably a parameter null check and an array-to-list helper.

I'm switching to `Intrinsics.checkNotNullParameter` and `ArraysKt.asList` instead of `java.util.Arrays.asList` or a hand-written null check. The same replacement is going into `PhotoFrameAndBgrFragment`, `ItemClickListener`, `AdRevenueLogger` and `ViewDragCallback`, so the codebase converges on one vocabulary. That needs `kotlin.collections.ArraysKt` and `kotlin.jvm.internal.Intrinsics` imported here, and the Kotlin standard library has to be on the compile classpath. Whether it already is still needs a look in the build setup.

The main risk is subtle semantic drift. `ArraysKt.asList` returns a fixed-size list backed by the array. If the old helper returned something else, such as a growable copy, and `FrameAdapter` ever adds or removes entries, that would now throw. The adapter's use of the list needs checking before I trust it. For the null check, `checkNotNullParameter` throws when the argument is null and names the parameter, which is probably what the old call did too. The parallel arrays stay literally the same, so the index-to-name mapping is preserved. I'm not touching the `this.X()` argument to the adapter; its meaning is unclear, but it is outside this cleanup.

A test should pin down four things. `setupAdapter` gives the adapter fifteen items and fifteen names in the listed order. Only the first item is selected. Calling `H` with a null context throws. A context implementing `OnFrameClickListener` ends up assigned to `listener`, while one that doesn't leaves it unset.